The loop in AlarmExceptionMail that builds the HTML rows for the exception alarm mail names its variable "itme", which is a misspelling of "item". Related code has similar typos, such as a field called "exector". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The mail body is built by sorting the collected ErrorMessage entries into tmpList. The code then loops over them, writing one table row per entry with four cells: message, the description joined with "<br>", the exception count, and the date formatted by DataFormat.formatDate with argument 2. The loop variable is spelled "itme". It is a local name only, so renaming it to "item" cannot change the output. I want every use inside the loop body renamed together so nothing is left pointing at the old name.

I am not restructuring the row building or touching the comment about four column headings. That would go beyond a spelling fix. The same cleanup is happening in NodeHeartBeatListener, where the private field "exector" becomes "executor" and its constructor and schedule call sites follow. Compiling is enough to check this, and existing mail output tests, if any, should pass unchanged.